The genres screen draws its tiles with its own inline layout and click handling, while other paged lists such as the blog list each draw their cards their own way. I want genre tiles to come from the same shared list-item renderer the blog list uses, so paged lists stay consistent and tile changes happen in one place. Tiles must look and behave as they do now.

Right now `GenresScreen` calls `items(genres)` in its `LazyVerticalGrid` and builds each tile inline. The tile is a rounded `Column` on the card background. It shows the genre name in bold and, when `animeCount` is present, the count followed by "عنوان". Its click runs `GenreLinkAction(navController, genre, 0)` and is enabled only when `slug` is not blank. The blog list is moving to one shared renderer, `PagedItemContent`, chosen by a kind number. Genres are kind 0, and the tile itself now lives in `GenreTile`, which keeps the same layout and the same rule of disabling the click when the slug is blank.

So I swap the inline block for `items(genres.size, itemContent = ...)`. I pass `genres.withIndex().toList()` so the renderer gets each genre's position, along with `isDark`, `navController` and kind 0. The `items` extension import gives way to `LazyGridItemScope`. The renderer is cast to `LazyGridItemScope.(Int) -> Unit`, the same way the blog list casts it to the `LazyItemScope` form. That cast is unchecked, so I still need to confirm that `PagedItemContent` really implements a function type that works in a grid scope. Otherwise the screen fails only at runtime. An empty genre list just yields zero items. A test should check that each tile shows its name and optional count, that tapping a tile with a slug navigates to that genre, and that a tile with a blank slug is not clickable.